The comments in the parking funnel's confirmation screen, and in its sibling funnel screens, explain the code by pointing at things a reader cannot find: "the first commit's" arrangements, helpers and flows described as being "in no file", and names the view model no longer has. Someone maintaining these screens has to guess what those references mean before they can trust the comment. The comments should describe only what the code in front of them does and why, so the screens can be read and changed without chasing phantom identifiers. Runtime behaviour must not change.

The confirmation screen's composable mixes two kinds of commentary. Some of it is useful. The column only pads because the funnel scaffold's body already scrolls with the same scroll state, and a second vertical scroll inside it can't be measured. The time until start is in milliseconds and goes negative once the start has passed. Loading and the enabled flag come from the loaded state, which the scaffold reads. A shown error is cleared through DismissFunnelError. Other commentary only contrasts the code with "the first commit's" version: ConfirmationFunnelState as another name for the view model, ContainerModifiers.container "in no file", kotlin.time Duration arithmetic, separate loading and actionEnabled flows, ButtonConfig(text), and a null shown-error slot. None of those names lead anywhere a reader can follow, so they add confusion without explaining anything.

I want to keep every sentence that explains the present code and drop only the contrasting parts. In the class KDoc, that means saying the view model is ConfirmationFunnelViewModel and leaving the navigator and BookingFunnelScreenSupport description as it is. The scroll comment should start from "the funnel scaffold's body is already the column that scrolls", and its reason for not adding a second scroll stays. The drive-up comment keeps the milliseconds unit and the note that the value is negative once the start has passed. The flow comment should name loading and the action's enabled flag as parts of the loaded state. The button comment becomes simply the step's button text. The error comment keeps only the rule that a shown error is cleared the way the funnel's other steps clear it.

I could delete the contrasting comments outright, but several of them carry a real reason: the nested-scroll measurement problem and the sign of untilStart. Those have to survive. Rewording the rest to describe the current behaviour keeps the "why" and drops the reference point nobody can resolve.

The same cleanup belongs in the sibling screens so the funnel reads consistently. The payment, add-ons and valet details supports have KDocs listing names "in no file", and their inline comments mention the first commit's rememberSaveable, NoButton and onTopBarAction. The product details support and ProductDetailsEvent have similar notes. Each should say what the route and body do, without the inventory of missing names. I should still sweep the rest of the project for "first commit" and "in no file" so no stray reference is left behind, and check nearby parenthetical names such as FailureEvent in ProductDetailsEvent to decide whether they still help a reader.

Only comments change, so no statement, condition or call should move. The dirty-bit check, the DRIVE_UP_WINDOW comparison, the remembered actions and the collectAsStateWithLifecycle calls must stay exactly as they are. There is no new behaviour to test. What matters is that the project compiles as before and the existing screen tests still pass unchanged. A quick review that every rewritten comment still matches the code beneath it, especially the scroll and drive-up ones, is the real check.